When a link is shared into the app and the shared text starts with the URL but has words after it, such as "http://… via SomeApp", the download receives the whole text instead of just the link. Only the URL should be passed on, whether the extra text comes before it, after it, or both.

Today `ytLink` is trimmed only when it contains "http" and does not start with it. In that case the code cuts from `indexOf("http")` and splits the remainder on whitespace with `split("\\s")`, probably keeping the first piece. A share that begins with the URL skips this branch entirely, so any trailing text stays attached. Dropping the `!startsWith("http")` test lets every string containing "http" take the same path. For a string that starts with the URL, the index is 0, so only the whitespace split does any work. A bare URL should come through unchanged. I prefer this to adding a separate branch for trailing text, because one path handles prefixes, suffixes and both.

I am also turning `context` into an instance field instead of a static one, so a finished activity is not held by the class. Any code that reads `OpcionesD.context` statically still needs a look. Tests should check a bare link, text before it, text after it, and text on both sides.